When I switch the canvas aspect ratio in the editor, for example to 9:16 and then to 1:1, a photo that is already placed drifts sideways. It should keep the same relative horizontal position on the reshaped canvas, as text items already do.

Once a PicItem is placed, its horizontal offset getter returns getTranslateX() as it is. Before placement it scales the shape's first point from percent by getBaseWidth(). The translation is in pixels of whatever canvas width the photo was last laid out on. When the ratio changes, the loader sets the new base width first and then asks for the offset. It gets back a pixel value measured against the old width, so the photo keeps its absolute position instead of its proportional one.

I'll have the layout method record getBaseWidth() as placedWidth. It does this only when it has a bitmap to lay out, since it returns early on null. The offset getter will then rescale the translation by getBaseWidth() / placedWidth. If placedWidth is still 0 because the photo was never laid out, I fall back to the raw translation and avoid dividing by zero. Storing a percentage instead of pixels would ripple through every user of the translation, so rescaling at this one read point is smaller. The test should click two ratios in a row, 9:16 and then 1:1, call updateMatrix, and check that the photo's center divided by the base width stays at photoX within a tolerance. Doing two changes in a row proves the recorded width is refreshed each time. I should also check whether the vertical offset needs the same treatment.